The refund order screen always opens on its first tab, even when the caller asks for a specific tab. On the "refunded" tab, actions that act on the current list do not reach that list. The screen should open on the requested tab and keep list handling working on every tab, including refunded.

The activity builds its ViewPager, turns on paging and sets a MsgFragmentAdapter. It never moves the pager to pageNum, so whatever tab index the activity was given is ignored and the first page shows. The fix is to call setCurrentItem(pageNum) right after setting the adapter. Before that, the adapter is not attached and the call would have no effect. It is worth checking where pageNum is read from the intent, to confirm it is set before this setup runs and that out-of-range values are handled acceptably.

In the adapter's switch, the refunded case creates mTuiKuanOverFragment with newInstance("refunded") and returns it as fragment. Unlike what the other cases probably do, it never assigns listFragment. Code that uses listFragment would then act on a stale or null list. I'll assign listFragment there as well.

A test should open the activity with pageNum pointing at the refunded tab. It should then confirm two things: that tab is the one showing, and list actions act on the refunded list.